Image loading in the member list preview and the other server and member screens goes through an in-house ImageLoader wrapper and its companion helpers, rather than through Glide directly. We want these screens to call Glide directly, without changing what any avatar or icon shows.

In MemberListPreview, each of the first three icon slots (user1, user2, user3) is made visible and then filled by chaining ImageLoader.with(context).load(url).scale().into(view). Any higher index falls through to Unit.INSTANCE. Slots are never hidden again, so a later call with fewer icons leaves earlier slots as they were, and I am not touching that behaviour. The wrapper is a thin layer over Glide's API. Swapping the import for com.bumptech.glide.Glide and calling Glide.with directly removes that layer. The switch statement, the visibility handling and the rest of the chain all stay the same.

Elsewhere the same swap applies, and the helpers move with it. CornerTransform becomes RoundedCorners, CircleCrop comes from Glide's bitmap package, and RequestOptionsUtil becomes RequestOptions.bitmapTransform. The scale() call that stays in this file still needs a check, to confirm it resolves on Glide's request builder. A test should pin down that slots 0 to 2 become visible and receive a load, and that indices 3 and above do nothing.